The internet job adapter's click handler copies each model field into a local String and then passes that local to the detail screen. These single-use temporaries add clutter. Read the values straight from the model, keeping the extra keys and values exactly as they are today.

Today the click listener in InternetAdapter reads five getters from internetModel into locals: int_date, title, int_weblink, int_invitationlink and int_name. Each local is used once, in putExtra on the intent for InternetOutward. The locals add nothing: no transformation, no reuse, no null handling. The same pattern sits in the other adapters I'm tidying, like IndiaAdapter, StateAdapter, CountryAdapter and CityAdapter, so I want them to read consistently.

I'll inline each getter into its putExtra call. The keys "date", "Webtitle", "webUrl", "InvitationLink" and "RefereeName" must stay exactly as spelled, because the comment warns that InternetOutward reads them under those keys. The order of the calls stays the same, and the values are still read at tap time from the model the holder was last bound to, so behaviour doesn't change. Nothing else in this file needs to change. A check only needs to confirm that tapping a card starts InternetOutward with the same five extras holding the model's values.